The server and client config files each need sectioned TOML that people can edit by hand. They should be read and written the same way, so both tolerate bad input and both produce commented, tidy output. The server config has renamed a setting: projectile_lifetime_ticks is now projectile_flight_timeout_ticks. An old file must still load, and when it is rewritten it should carry only the new key. Junk, out-of-range, NaN or infinite values should be clamped or fall back to defaults, never crash. The client config must keep saving as it does today.

Right now the client config's save routine builds its file through OpenFlaresToml.write. It passes a title string as banner and a warning callback as warningSink. Each OpenFlaresToml.Section gets per-key comments as comments, a section description as sectionComments, and a set of keys that get a spacer line as emptyLineBeforeKeys. The shared helper is being rebuilt in the evrelia.mods.openflares.config package so that the server config can use it too. With that rebuild its parameters take clearer names: header, introComment, valueComments, blankLineBeforeKeys and logError. It also gains deprecatedKeys. Every call site has to move to the new names, and this client save routine is one of them.

The new names say where each piece lands in the file. The header is written as the first comment line. The introComment lines go above the [name] table line. Each list in valueComments sits directly above its key. A key in blankLineBeforeKeys is preceded by an empty line. I could keep the old names as aliases on the helper, but then the API would carry two vocabularies for the same thing. The server side is picking up the new names anyway, so updating this caller is cleaner. All the renamed arguments here are named, so this is a mechanical rename. The values, comment text and key order stay as they are.

The new write never throws. It creates the parent directory, writes the text, and on any exception passes the message "Could not write OpenFlares config …" to logError. I keep routing that to OpenFlares.LOGGER.warn, the same logger call the old warningSink lambda used, so a failed save still shows up at warning level. The client has no retired keys, so I leave deprecatedKeys at its empty default. Nothing in the client file should pick up a "Deprecated" comment line.

There are a few edge cases I have to keep right. The names in blankLineBeforeKeys must exactly match keys present in the section's values, or the spacing silently disappears. That holds for the flare gun overlay set (custom_label_text_enabled, anchor, label_font_scale) and for the smoke label overlay set. In both, the comment lists that start with a group title like "Visibility" or "Sizing" still come right after the blank line. The new writer prints the intro comment before the table header, not after it. I probably want to confirm that matches what the old writer did, so existing files don't shift around on the next save.

Beyond this file, the server config needs the same parameter renames. It also needs to list projectile_lifetime_ticks as deprecated: still read as a fallback for projectile_flight_timeout_ticks, but never written back. Any other caller of the old signature, for example the sync or reload code, still needs a look so it compiles against the new helper.

Tests should pin down the round trip on both sides. On the server side, write a file with the old lifetime key, an over-large reload duration, a negative speed with a trailing comment, NaN, Infinity, non-numeric counts and a padded " FALSE " string. Loading it should clamp or default each value. The rewritten file should contain projectile_flight_timeout_ticks = 40 and no line starting with projectile_lifetime_ticks, and a runtime reload should give the same values. On the client side, write a file with upper-case enum values, anchors and quoted label text. Loading should parse them case-insensitively, keep the quoted strings intact, and clamp the numeric overlay settings. The file written afterwards should read back to the same values.